On the profile complaint screen, tapping the complaint reason that is already selected deselects it. No reason then looks highlighted, yet it is still treated as the current choice. Tapping the selected reason again should leave it selected.

In the click listener given to ComplainRvAdapter, onClick sets isSelect = true on the tapped item first. It then clears isSelect on whatever selectComplainTvItem points to, and then points selectComplainTvItem at the tapped item. When the tapped item is the one already selected, both writes hit the same object, so the clear runs last and wins. The item ends up with isSelect false. selectComplainTvItem still references it, though, so the screen state and the visual state disagree.

The fix is to swap the order. I clear the old selection first and then mark the tapped item. That works whether the old and new items are the same or different, and on the first tap, when selectComplainTvItem is null, the safe call skips the clear. I'd rather not add a separate equality check on the position, because the reorder alone fixes it. notifyDataSetChanged still rebinds every cell, so no other code needs to change. A test should tap the same position twice and confirm it stays selected. It should also tap A and then B and confirm that only B is selected.